The Robolectric test classes each carry their own small helpers for reading list and grid rows, unwrapping pull-to-refresh containers, pulling to refresh and checking which screen was started. The copies have drifted apart: they handle header and footer rows differently, and only some assert that anything was started at all. A fix to one copy does not reach the others. The classification tests, the finance tests and the order tests should all use one shared set of these steps, so that every test reads rows, pulls lists and checks started screens the same way.

Today ClassificationTest defines its own rows, tile, pullList, drainStarted and started. FinanceBase has its own rows, list, pullDown, pullUp, settleAndPull and started. OrderScreens has intent, rows and pullList. They overlap, but they do not agree. ClassificationTest's rows starts at getHeaderViewsCount() and runs to the adapter's full count, so footer rows are counted. FinanceBase's rows unwraps a HeaderViewListAdapter and reads every wrapped item. OrderScreens' rows skips both headers and footers. FinanceBase's started asserts non-null with "nothing started". ClassificationTest's started does not, so an empty result fails as a NullPointerException instead of a clear message. This is the cost of copying helpers, and it is why I want them in AppTestBase.

The base class is the right place because every suite already extends it and it already owns pull, nextStarted, text and waitFor. Keeping a second level of shared bases would only move the drift around, since ClassificationTest extends AppTestBase directly. So AppTestBase gets the common steps: a bound-row helper for RecyclerView (what tile did, creating a holder for the item's view type and binding it), row views and row counts for ListView that leave out header and footer rows, a list(activity, id) that returns the refreshable view whether or not the id is a pull-to-refresh container, started(cls) with the non-null assertion, intent(cls), and a settle step that idles the main looper for 2 s. FinanceBase keeps only waitRows, now based on the shared row count. OrderScreens keeps only its order-specific steps, built on the shared row views.

For list I want one helper that can return either a ListView or a RecyclerView. ClassificationTest needs the RecyclerView inside PullToRefreshRecyclerView2 for the brand grid, and the finance tests need ListViews. A generic return type is probably simplest. That replaces the long inline cast in the brand test with list(b, R.id.plistv). In ClassificationTest, tile becomes boundRow, and tiles keeps its "from" argument, because position 0 of a child grid is the banner.

Pulling needs care. ClassificationTest's pullList scrolled a ListView to the end before a pull-up, idled 100 ms, pulled, then idled 2 s. FinanceBase scrolled to the top before a pull-down and idled before pulling. The only pull left in ClassificationTest is a pull-down on the brand grid, followed by waitForLogin. I will call the shared pull there, and I still need to check whether the shared pull scrolls and settles on its own or whether waitForLogin's wait is enough to replace the old 2 s idle. The brand grid is a RecyclerView, so the old ListView scroll branch never applied to it anyway.

Two other points need attention in the same pass. The app keeps static state across tests: its ActivityManager stack outlives a test. A @Before that empties it lets each test start clean, the way a new process would. I also need to check that nothing still calls drainStarted or ClassificationTest's rows once they are gone, and that the finance and order suites compile against the shared names (rowViews, rowCount, list, started) with the same header and footer handling they relied on.

The tests themselves are the check. The category test must still see the children grid with three items and the tiles "休闲零食" and "饮料冲调", and must still start TypeListActivity with ids 22 and 11. The brand test must still list the four brands in order, start TypeListActivity with id 102, and reach login after a pull-down once the session is lost. The finance and order suites must keep their row counts and order numbers, which shows the shared row reading matches what each of them expected.